In the hub pages of the Android app, some failures are not reported clearly to the user. Flipping a skill or channel switch with an expired login should show a toast saying the update failed and that the user must log in again. Opening a group chat room that another device has just deleted should show a toast that loading the room details failed, and name the missing room. Streamed group-chat replies should keep their spaces. Users need these messages to know why an action did nothing.

Today the hub tests cover the happy paths for skills, channels and group rooms. Nothing checks what the user sees when the server refuses a switch flip or a room vanishes before it opens. The existing streamed-reply test only waits for "回复中", so a reply with its spaces dropped would still pass. I want each of these failures to surface as a specific toast. For skills it is "更新技能失败：" and for channels "更新渠道失败：", each followed by the session-expired text. A missing room gives "加载群聊详情失败：" followed by the unsupported-feature text and the server's "房间 room-product 不存在". The streamed text should keep "@Hermes Android 收" intact.

The toggle and room-open handlers probably need to catch the API error and pass it through the shared error formatter with an operation prefix, so auth and not-found errors get the right wording instead of failing silently. The streaming path probably trims or joins chunks in a way that loses spaces, and that needs a look. In the tests I simulate an expired session by swapping `a.store.auth` for a copy with token "expired". I restore it between the skill and channel checks so navigation still works. To delete the room I call `HermesApi().deleteGroupChatRoom` directly, as if from another device.

The tests should pin the exact toast strings, so the prefix and error text are checked together. In the reply test, "发送中" should still not show once the stream starts.